Two widely used helper types in this class, the in-memory byte stream and the code-page text encoding, have opaque names (sprPdC, sprNRB). That makes compression and encoding code hard to read and review. They should have descriptive names across the codebase, with no change in behaviour.

In sprPLB, the methods spr___4, spr___17 and spr__ each create a sprPdC as a scratch buffer that output is written into. spr__ also fetches the encoding object from sprNRB.spr___3() to turn the input string into bytes. The same two types appear in many other classes, including XmlWriter, DocumentInfoRecord, sprbpb, sprCdA and sprSiA. There they show up as fields, as parameters, in instanceof checks and as factory calls such as spr___3, spr___21 and spr___111. The names say nothing about what the types do, so the fix is a pure rename, to InMemoryStream and CodePageEncoding.

I am keeping the member names (spr___4, spr___64, spr___108 and so on) as they are, to keep the change mechanical and limited to the type names. Every reference has to move at the same time, or the build breaks. That includes casts such as the one in XmlWriter.writeBase64 and the constructor signatures. Existing tests for compression round trips and string encoding should keep passing unchanged. A clean compile is the main check.